When a user changes their PIN interactively and enters the wrong old PIN until every retry is gone, the PIN-change routines give up and return without any error. The caller should get an authentication failure instead. Otherwise a failed PIN change is indistinguishable from a successful one.

In both PIN-change paths that prompt the user, a do/while(true) loop counts down numberOfLoginRetries on each wrong attempt. When the budget runs out, the loop breaks and control simply falls through to the end of the method, as if the change had succeeded. The only visible signal is that the counter has gone negative. In the branch where both PINs are supplied, the comment says an incorrect old PIN is wrapped and other errors are rethrown, so failure is already reported there. The prompting paths just never do the same.

The fix is a check right after each loop: if numberOfLoginRetries is below zero, throw IAIKPkcs11AuthenticationException saying the user PIN is invalid. I still need to confirm that a successful change exits the loop with the counter at zero or above. Otherwise success would also throw. Tests should exhaust the retries with wrong PINs and expect the exception. They should also succeed on the last allowed retry and expect no exception.